The meter title on the submit-meter-readings screen is set through a BearerEncoder helper whose purpose is unclear. Other screens import a same-named class from several different packages. Text binding should go through the standard androidx text setter, the same way on every screen.

Right now ActivitySubmitMeterReadingsBindingImpl imports bindingadapters.BearerEncoder and uses it to set mboundView2 from viewModelMeterTitleGetValue whenever the 0x38L dirty bits change. Sibling bindings import a BearerEncoder from bindingadapters, textbinding, text, encoding or adapters. The name says nothing about setting text, and the scattered packages make it hard to know which behaviour applies. I will call androidx's TextViewBindingAdapter.setText directly instead of writing or consolidating a custom adapter, because that is the stock text setter and needs no project code.

The dirty-flag condition and the value passed stay as they are. Only the import and the call target change, here and in the other binding classes that use BearerEncoder. A null title is still handed over unchanged, so I should check how the androidx setter shows null. It probably shows empty text, but BearerEncoder may not have. A test should pin the displayed title for a real value and for a null one.